During app start, the countries step (country warm-up plus optional phone masks) runs early, right after strings and before currencies and the location-block check. It should run later, after those checks and just before the update check. Masks must still load only when the remote config enables them.

In AppStartModule, CountriesWithMasksCommand sits early in the command list, between StringsCommand and CurrenciesCommand. It always calls countryInfoRepository.warmUp() and calls loadPhoneMasks() only when the config flag is on. I want to move the same command, unchanged, after the location-block use case and immediately before CheckUpdateCommand. Moving it keeps the config-driven behaviour intact, which is simpler than reworking the command itself. My guess is that country data is not needed earlier in the sequence. I still need to check whether any step between the old and new positions reads country data and relies on warmUp having already run.

In AppStartTest, phoneMasksLoadOnlyWhenTheConfigAsks currently calls start() once with the default config to assert that masks are empty, then calls it again with countriesWithMasksEnabled set. The full-start test already runs start() with the default config and checks several repositories' results. So the "no masks by default" assertion, phoneMasks(1) being empty, belongs there. The mask test can then set the flag and start once, still checking for the single "+49 ### ########" mask.